CartActionCoroutine no longer builds. It refers to types and members the project does not have under those names: an event channel type, OrderLineItem, IdleBuyAgain, and a generic result type read through getValue(). It also overrides invokeSuspend, which its base class probably does not declare. Because of this, the buy-again "add selected items to cart" flow is also written a second time as a plain Kotlin extension on OrderViewModel. The coroutine should compile against the project's real buy-again, state-flow and result types, so that this single class drives the flow and the duplicate can go.

Right now CartActionCoroutine has several bodies chosen by `variant`. Variant 0 drains a channel: it prefers the latest value over the element just iterated unless that value is a ClosedMarker, and hands each item to a dispatch target. Variant 2 is the buy-again add. It walks the selected list, calls `cartRepository.addToCart` for each line, and stops at the first failure. If no error is recorded, it hides the buy-again dialog and publishes a success that carries the cart quantity. Another body reads a state value and, on success, dismisses the SKU sheet and invokes a callback with the data. None of this compiles. It names `EventChannel`, `OrderLineItem`, `IdleBuyAgain.INSTANCE`, and `ActionResult`/`ActionSuccess` as non-generic types, and it also uses `LaunchScope` and `CancellableTask`. It overrides `invokeSuspend`, while the base coroutine type here probably expects `resume`.

The buy-again list that `openBuyAgain` builds is a list of `BuyAgainItem`. The hidden state is the object `BuyAgainHidden`, and results are `Success` and `Failure2`. So the casts to `OrderLineItem` and the `IdleBuyAgain` singleton are simply wrong names. Even if something by those names existed, the item cast would fail at runtime on a real selection.

There are two ways to fix the names. I could rename every use inside the long bodies, or I could bind the file's names to the real ones with import aliases. I'm taking the aliases for the type names that appear throughout the bodies: `Success` as ActionSuccess, `Failure2` as ActionFailure, `UiState` as ActionResult, `CoroutineScope` as LaunchScope, `Job` as CancellableTask, plus the Compose `MutatePriority` and `PointerInputScope`. That keeps the bodies readable and the changes small. Where a name is plainly wrong rather than just spelled differently, I fix it directly: the item cast becomes `BuyAgainItem`, the idle state becomes `BuyAgainHidden`, and the channel type becomes `ChannelSource` in the constructor, the `create` copy and the variant-0 read. Because `UiState` is generic, the state read becomes `state.value as ActionResult<*>?` with an `is ActionSuccess<*>` check, and it uses the property instead of `getValue()`.

Once variant 2 is real, `addBuyAgainItems` in the order file is a second copy of the same logic, so I drop it. I also remove the mention of "CartActionCoroutine variant 2" from that file's header comment. Keeping both would let them drift, for example on the failure message or on the order of the state writes.

Other pieces have to exist for this to link. I need a `ChannelSource` that wraps a real ReceiveChannel and gives an iterator and a latest value (tryReceive, or ClosedMarker). I need `DispatchTarget`, and an `ItemDispatchCoroutine` whose body is not available yet, so it should fail loudly. `_buyAgain` is cast to `MutableStateCell`, so `MutableStateFlowImpl` must implement that interface, with `updateState` as its override. The file also needs `CancelSignal` for the interrupted-mutation path, a `CoroutineContinuation` alias, the context and key helpers, and an `addToCart` overload that takes a continuation. I still need to check the other variants for leftover unresolved names.

A test should pin down the buy-again behaviour end to end. When every selected line adds successfully, `_buyAgain` becomes `BuyAgainHidden` and `_buyAgainResult` holds a success with the cart's quantity. When one line fails, no later lines are added, the dialog stays open, and a failure result is published. For variant 0, a test should confirm that a ClosedMarker from the latest-value read falls back to the iterated element instead of being dispatched.